The view binding classes, WrongDialogBinding among them, cast the result of every rootView.findViewById lookup explicitly to the field type. Those casts are redundant and add noise across all the bindings. The binding code should rely on the typed lookup so it reads cleanly, while keeping the same runtime behaviour.

In WrongDialogBinding's bind method, each lookup inside the missingId block (animationView, btnClose, imageView3, relativeLayout2) sets id, calls rootView.findViewById(id), casts the result to the declared type and breaks out on null. findViewById is generic in its return type, so the cast only repeats what the variable's declared type already says. I plan to drop the casts and let the return type be inferred from the assignment target. A ClassCastException is still thrown if a view has the wrong type, just from the assignment rather than an explicit cast, so I'll update the LottieAnimationView comment to say "assignment" instead of "cast". The null checks and lookup order stay exactly as they are.

The same pattern appears in WatchadDialogBinding, VideocallDialogBinding, ActivityInviteFriendsBinding, ActivityInviteLeaderboardsBinding and probably other bindings, so they all get the same edit. In ActivityInviteLeaderboardsBinding the (ConstraintLayout) cast on rootView has to stay, because it narrows a View rather than a generic result. A test should check that bind still reports the first missing id and still fails on a view with the wrong type.